KeyEventHandlerNode types its onKeyDown and onKeyUp callbacks with the project's own single-argument Invokable interface, not Kotlin's standard one-argument function type. Kotlin lambdas and other callers cannot be handed in directly. These callbacks should accept the standard one-argument Kotlin function type, so the node works with ordinary lambdas and stays consistent with the rest of the codebase.

Today handleKeyDown and handleKeyUp read onKeyDown or onKeyUp into a local, typed as the custom Invokable. If a callback is set, they box the KeyEvent with WrappedKeyEvent.box, invoke the callback, and cast the result to Boolean. If none is set, the event is reported as not handled, so it keeps propagating. The problem is only the declared type. The project is moving off Invokable onto kotlin.jvm.functions.Function1. Classes like KeyEventHandler3 and ActionAdapter now implement Function1, the ValueStore interface extends it, and Kotlin parameters such as tabRow's onSelected become Function1<Any?, Any?>. Leaving this node on Invokable would stop those Function1 implementations from being assigned here.

Function1 also has an invoke(Object) returning Object, so the call sites, the Boolean cast, the null check and the boxing can all stay as they are. Only the field types, the two locals and the import change. I keep the raw Function1 type to match how the sibling Java classes use it. Whoever assigns onKeyDown or onKeyUp probably needs a look to confirm it now passes a Function1. A test should pin down three cases: a null callback returns false, a callback returning true reports the event handled, and the callback receives the boxed event.